When the server is unreachable, the event details screen cannot load the event dates. Tapping the day entries (12 Feb, 13 Feb) after that should do nothing. It should not crash or open a schedule screen for dates that never arrived. The loading dialog should also go away once the load has failed.

The event details screen fetches the event's dates from the server. Its day entries, ll12Feb and ll13Feb, open the program schedule for the matching date. If that fetch fails, the click handlers probably still reach for the date data as though it exists. That would give a crash or a navigation with nothing to show. The screen should do nothing instead. The fix I want is for the handlers to check that the dates were actually loaded and simply return if they were not. I'd rather not disable the views, since the check belongs where the data is used. The failed load also has to hide the progress dialog. The other screens in this round need the same treatment on refusal or failure, so their handlers need a look too.

The test stops the server and starts EventDetailsActivity. It waits until loading() is false, which proves the dialog was dismissed. Then it clicks both day entries and asserts that next(details) is null, meaning no activity was started and nothing threw an exception.